The trip search input list no longer builds against the current trip view model and Koin setup. The saved-location check behind each row's star and the Koin access in this file need updating so that the trip module compiles again, with stars still showing which locations are saved.

Each row in TripSearchInputItem sets its star's filled state from viewmodel.savedLocations.contains(location). That runs inside trailingContent, so the check repeats on every composition of the row. TripSearchViewmodel probably no longer exposes savedLocations as a property. I need to check how it offers the saved list now, which is likely a getSavedLocations() accessor, and switch the call to that. I keep the contains check against Location, so the star still depends on how Location equality is defined. The same module is moving to a newer set of APIs: talvoraTrip replaces getTalvoraTrip, the TrackingEvent fields are renamed, and ClickableTextField's parameters are renamed.

The file reaches Koin through GlobalContext. With the Koin version now in use, that access probably has to opt in to KoinInternalApi. I'm adding a file-level @file:OptIn(KoinInternalApi::class) plus the import, the same way the sibling screen and widget files do, instead of annotating single call sites. A test should render a row for a location that is in the saved list and check the star is filled. It should also render one that isn't and check the star is empty.